The list adapters built on BaseQuickAdapter name the view-holder parameter of `convert` "holper", which is a misspelling of "helper". It reads oddly and makes the adapters harder to scan and search. Rename the parameter to "helper" in `RelAdapter` and in `TeamAchievementDetailAdapter` without changing what either adapter displays.

In `RelAdapter.convert`, the `BaseViewHolder` argument is called `holper`. Every use goes through that name: it sets the position number, loads the round avatar through `GlideHelper.setRoundPicture`, sets the nickname, and sets the registration-time text built from `TimeHelper.timeYMD`. `TeamAchievementDetailAdapter` has the same typo, so I fix both together and keep the naming consistent. A Kotlin override may rename its parameters. The rename needs no changes at any call site, although the compiler may warn if the name differs from the one in the base class signature.

The fix is a plain rename of the parameter and each of its uses inside the method body. The view IDs, the bean fields and the text content all stay as they are. I am not touching the mix of fully qualified `com.rm2020.sssc.R` references and bare `R` references, because that is unrelated. No behaviour changes, so the existing build and a quick look at the list screens should be enough. If the project already has adapter tests, they should pass without edits.